The UI toolkit classes the catalog app builds on have single-letter or otherwise unclear names, and so do their methods. The about command, for example, extends `cg`, takes an `x` event, and builds its popup with calls like `a_8().a(...)`, `c_5().e(0, false)`, `c(4)` and `s()`. Reading or changing any screen means guessing what each call does. The toolkit's types and methods, and every caller, should use names that say what they are: dialog, command, style, action event, text reordering, show, add command. Behaviour must not change at all.

Today `AboutCommand` extends `cg` and handles `actionPerformed(x event)`. It asks for a garbage collection and loads the "about" image. If the image exists, it builds an `aw` and puts the bitmap on the style returned by `a_8()`. It sets transparency 0 on the inner style from `c_5()`, centres the box with `c(4)`, adds a `cg` command and calls `s()`. With no image, it passes the Hebrew text through `t.a`. If that returns null it falls back to "Powered byAcmeSoft", then calls the static four-string `aw.a`. On any exception it shows the main form via `s()`, but only if `getMainForm` returns non-null. The logic is sound. The problem is that the only way to read it is through the nearby comments.

I want to rename the classes and methods and not just add more comments. The comments explain one call site, but the same opaque names run through the whole toolkit and every caller. They also hide real differences. On the dialog class, `a` means setting the title, the margin-based show that returns the chosen command, and the static alert. Renaming gives `setTitle`, `show(int, int, int, int, boolean)` and a static `show(String, String, String, String)`. These stay overloads of a name that matches what they do. The instance `show()` on the dialog overrides the form's `show()`, the same way `s()` overrode it before. The signatures differ, so no call changes meaning. The Hebrew strings, the fallback text, the position value 4 and the order of calls all stay exactly as they are.

This can't be done in one file. The toolkit classes are renamed in place, including form, container, style, transition and renderer. Every reference in the app and the tests has to follow: `aj` becomes the text area and `au` becomes the form, along with their setters and listeners. The rest of the project probably still uses the old names somewhere and needs a careful look so nothing still refers to them.

The tests should pin down behaviour, not names. They should check that the about menu item shows a text alert with the expected title, the reordered body in its text area, and the close label on the first soft key, and that pressing key -6 returns to `MainForm`. An image dialog should size itself to its 100×80 bitmap and close with its command. A chosen command should fire its own action once and then the form listener.